When the app starts before the old SC collector has finished its asynchronous setup, the later stop event is timed from zero instead of from the real launch. The stop event should carry the actual start time and a sensible duration, even if setup was still running at launch.

In SCDataCollectionImpl.startApp, appStartTime is only set inside the isAllowUpload && isInited branch. The SDK setup probably finishes on an io-scheduler thread, and App.onCreate calls startApp right away. If that happens, the check fails and appStartTime stays 0. When stopApp runs after setup has completed, it measures the duration from that 0, so the stop event is badly wrong. I could queue the start until setup ends, but the only thing stopApp needs is the timestamp. So I will record appStartTime on every startApp, outside the guard, and leave the Statistics2MainInit.appStart call under the existing condition. I will also update the field's comment.

Because isInited and helper are written on the setup thread and read on the caller's thread, I will mark both volatile so the caller sees the finished setup. A test should swap in a TestScheduler for io and init with OnlyOldSCCollectSDK. It should call startApp, then trigger the pending actions, then call stopApp. It should check that the appStop entry carries a value at least the pre-start time in seconds, and probably a duration of 0.